The download service no longer builds against the ExoPlayer version the rest of the player kit is moving to. It calls the download manager, notification helper and download objects through short, unclear member names that do not match the library's public API. Its download-change listener also no longer matches the callback the library now invokes. I want the service to compile and behave as before on the updated library. It should still show the foreground progress notification and the completed and failed notifications, with each download's request data as the text, so offline downloads keep reporting status to users.

Right now the service registers its terminal-state notification helper with `downloadManager.b(...)` and builds the foreground notification with `notificationHelper.e(...)`. The listener's `onDownloadChanged(DownloadManager, Download)` reads the state through `download.b`, and the completed and failed notifications come from `notificationHelper.a`/`b`, with the text built from `Util.x(download.a.g)`. Those names are unclear and don't line up with the library's documented members. The surrounding code is already switching to the newer drm and download APIs, such as `DrmSessionEventListener` in place of `DefaultDrmSessionEventListener`, so this class has to follow.

I'll use the public names instead: `addListener`, `buildProgressNotification`, `buildDownloadCompletedNotification`, `buildDownloadFailedNotification`, `download.state`, and `Util.fromUtf8Bytes(download.request.data)`. In this library version the notification builders take a `Context` as their first argument. In the service that is `this`. In the terminal-state helper it is the `context` field the helper already holds. The listener callback now carries a third `Exception finalException` parameter. With `@Override` kept, the old two-argument form won't compile, and it would never be called anyway. Staying on the old library isn't an option, because the other components are moving.

The switch on state stays as it is. `finalException` can probably be null on successful transitions, so I won't dereference it. A test should check three things. The listener is registered and fires on a state change. A completed download yields the completed notification, and a failed one the failed notification, each with the decoded request data as text. The foreground notification still builds. Subclasses that override these methods still need a look.